The RecyclerView adapters still override onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and ViewHolder? parameters, and their view holders take View?. With the newer support library these signatures no longer line up with the non-null ones it declares, which probably breaks the build. Every adapter, FuturesGroupAdapter included, should match the library's non-null signatures so the project compiles again.

FuturesGroupAdapter declares onBindViewHolder(holder: RecyclerView.ViewHolder?, …) and onCreateViewHolder(group: ViewGroup?, …). Its GroupViewHolder takes a View? and passes it straight to RecyclerView.ViewHolder(view). The updated library annotates these parameters as non-null, and Kotlin probably treats the nullable overrides as mismatches, so they have to become ViewHolder, ViewGroup and View. Relaxing the library's annotations or suppressing the errors is not an option, because the types should follow the framework contract, which never passes null here. Making the parameters non-null is enough. The `when (holder)` smart cast to GroupViewHolder works the same way, and inflate(…, group, false) accepts a non-null parent.

The same mismatch exists in the other adapters, such as ContractsAdapter, DepthGearAdapter, StrategyAdapter, PositionAdapter, OrderHistoryAdapter4 and LeverRateAdapter, and they all need the same change. Their leftover `?.` calls on now non-null views only cause warnings, so I leave them for now. A compile of the whole module is the real test, along with a quick check that group rows still inflate and respond to clicks.